The union army donation submit listener refers to a troop builder type, a command header type and a send method by names that do not match the ones the other union listeners are moving to. Donation should build and send its request the same way its sibling listeners do, so the module compiles cleanly and all union requests go through one consistent send path.

Today the listener loops over `activity.items` and builds each entry from `Troop.newBuilder()`, but declares it as `ExploreEntryBuilder`. That name is unclear and has nothing to do with troops. It then types the `CommandHeader.newBuilder()` result as `NetMessageBuilder`, sets `MessageType.AL_DONATE_CORPS`, and hands the batch to `GameRequests.send`. The sibling listeners for attack, withdraw and train are switching to `TroopBuilder` and to a header typed as `NetMessage`. Other requests in the union area send through `GameRequests.sendPacket`. So the donate listener is out of step with the protocol names, and probably fails to build once those names settle.

I am aligning it rather than adding aliases for the old names. Aliases would keep two spellings of the same builder alive. Attack passes an extra 2026 to `sendPacketWithId`, but donation has no such id, so the plain `sendPacket` fits. The batch contents stay the same: the union id from `gameDataManager.getBuilding().id`, the `AL_DONATE_CORPS` header and the waiting dialog. Any remaining callers of the old `send` still need a look. A test should check that a positive count sends exactly one batch with that header and union id and opens the waiting dialog, and that an all-zero list sends nothing.